The binding screen, where a third-party login is tied to a new or existing account, hard-codes the site address in every request, in the avatar image URL and in the preference keys that store the logged-in user's ID, name and avatar. Other screens hard-code their own, different addresses. The screens cannot be pointed at one server from a single place. The keys this screen writes do not match the keys the main screen reads at startup, so a login made here is not restored on the next launch. Every request, image and saved login key should follow one configured server address.

Today this activity builds every address from a fixed host literal. That covers the avatar passed to Glide, the bundingNew and bundingOld posts, the sendPhoneRegister call and the websiteProfile/info lookup that loads the register switches. After a successful bind, both branches store the user ID, display name and avatar with PrefUtils.putString2. The keys are the login URL with an ID, NAME or NAMEIMG suffix, and that URL starts with the same fixed host.

The registration, login-page, main and comment-adapter code each carry their own host literal, and those literals differ. MainActivity's loadSettings reads the ID, NAME and NAMEIMG keys under its own host. This activity writes them under another. The stored values never meet, so a bound login is probably lost on restart. Even apart from that, changing the server means editing many literals across many files. GlobalConfig already holds the shared login state this activity sets (version, shareUrl, isLogin), so it is the obvious home for the base address. I'll build everything from GlobalConfig.server, with the path appended as a relative string that begins with a slash.

I could also wrap the key prefix in a helper, or move every endpoint into constants. The other files are moving to the same inline pattern of server plus path, and the key strings must stay identical to what MainActivity and LoginPageActivity use. So I'll keep them inline and spelled the same way, with the suffix added separately. What matters is that the full key string is identical in writers and readers, not how it is assembled.

There are edge cases. The avatar path from userIcon and getPicImg is assumed to start with a slash. If the configured server also ends in one, the URL gets a double slash, so the server value should carry no trailing slash. Preferences saved by older builds under the old key prefix will not be found afterwards, so an existing user probably has to log in again once after the upgrade. That is acceptable, but worth knowing. The EventBus notification in both success branches still builds its StringPair from a host literal. Other screens send their own literal in the same call. Whoever subscribes probably compares that string, so it needs a look to confirm the subscriber still matches across screens. The login event should still reach the subscriber after this work.

Beyond this activity, the registration, login-page, main and comment-adapter code all need the same treatment. The adapter needs a GlobalConfig import. Further files probably hold literals too, and a project-wide search for the old hosts is needed so that no reader or writer of the login keys is missed. GlobalConfig.server itself must be defined and set before any of these screens run, because MainActivity reads the keys during onCreate.

A test should pin down the following. After a successful bind, through either the new or the old account branch, the three preference values can be read back with exactly the key strings MainActivity uses. The request URLs and the Glide avatar URL should each equal the configured server followed by the expected path. Changing the configured server should change all of them together. A check that the ID value is numeric also helps, because loadSettings parses it with Integer.parseInt.